The mail message tests that spin up a fake SMTP server thread leak resources. The accepted client socket and the listening server socket are never closed when the server thread finishes, whether it ends normally or through an exception. In the early-failure tests, a server thread that is still sleeping can also outlive a failed assertion. Across a test run this can exhaust ports or file handles and make later tests flaky. Every test should release its sockets and stop its helper thread however the test ends.

In several tests the fake server is an anonymous Runnable. Its run method accepts a connection from ss, writes a "220 :-)" greeting, reads the client's commands, and catches IOException, treating messages that start with "Connection" (and in one case "Broken") as expected. Neither the Socket returned by accept nor ss itself is ever closed. If the client drops or an assertion fires, both stay open until garbage collection, and the listening port can stay bound into later tests.

The fix is to declare the Socket before the try so it can be reached afterwards, and to add a finally block that closes it when it is non-null and then closes ss. Each close sits in its own try/catch that swallows exceptions. That way a failing close neither hides the real assertion failure nor stops the second close from running. A null check is needed because accept itself may throw. I prefer finally over try-with-resources because it keeps ss, which is shared state created outside the Runnable, under the same handling. I also prefer it over closing in the test's teardown, since the server thread owns these sockets.

In the two "server failed early" tests, the client call is expected to throw MessagingException. If it unexpectedly succeeds, Assert.fail runs and the later code that interrupts and joins the server thread never executes. Adding server.interrupt() in a finally block ensures the sleeping server is always woken. The second such test already calls interrupt again afterwards, and a repeated interrupt is harmless. These tests should still pass, and a run should leave no listening ports or stuck server threads behind.